On the current-affairs screen's Quiz tab, tapping a quiz's title does nothing, so users cannot open a quiz from there. Tapping a quiz should show that quiz inside the current-affairs screen itself, titled with the quiz's name. Pressing Back should return to the current-affairs view.

QuizFragment is a TitleListFragment. It loads quiz titles through getQuizTitles and shows them using QuizTitleModel::getTitle, and it keeps a containerId for the host's container. Its doc note marks a gap: nothing opens a tapped quiz in that container. I plan to have QuizFragment override adapter(List<?>) to return a QuizTitleAdapter, set its quizViewModel from a ViewModelProvider, and make the fragment the adapter's QuizClickListener. On a click, it builds arguments with quiz_title_id and title and replaces containerId through FragmentNavigator.replaceFragment. I am not starting QuizActivity, because the tab's contract is to show the quiz in the host's container. For that, QuizActivity gains a nested Page fragment that renders the title from its arguments. I still need to confirm that replaceFragment adds to the back stack, so that Back brings CurrentAffairsFragment back.

The test opens current affairs from home. It waits until a QuizFragment child page has rows, then taps row 0's row_title. It asserts that cf_fragment_container holds a QuizActivity.Page whose text is "Algebra quick quiz". After onBackPressed it checks that CurrentAffairsFragment is back in that container.